When the browser screen is asked to open a new tab, optionally with a URL, the request is ignored if the app has just started or if every tab has been closed. The user gets a default or blank home tab instead of the page they asked for. A new-tab request should be honoured in every start-up state.

The start-up logic in BrowseFragmentHOt checks `MainActivityHot.webViewArrayList` first. A null list takes the first-start path through `initialize()`. An empty list takes the path that replaces `currentwebView` with a fresh tab on the home page. The "addNewTab" argument is probably handled by a later branch, so it is only reached when the list already holds tabs. On a cold start, or once every tab is gone, the requested URL is lost.

I read the `addNewTab` flag from `data` once, before any branching. When the list is null and a new tab is requested, I create the empty list there, so the first-start path does not claim the request. I also guard the empty-list branch with `!addNewTab`. Both cases then fall through to the new-tab handling, which also covers the no-URL case by showing the home page. I still need to check that the new-tab branch works when the list starts empty: it must add the tab and set the active index correctly. Tests should start the main activity with a new-tab request and a URL, both from a null list and from an empty list. They should assert that exactly one tab exists and that it loads the given URL.